Tapping a homework entry in the homework list opens the wrong homework's detail screen. It shows the entry after the one tapped, and tapping the last entry can crash. Each tap should open the detail of exactly the item tapped. The homework list and sign-off requests should also be sent to the http form of the v30 homework address instead of the https one.

Today onItemClick passes data.get(pos) straight into the HomeWorkDetailActivity intent. The activity implements a PullToR… listener, which is probably a pull-to-refresh list. That kind of list normally adds a header row, so the position handed to the AdapterView callback is one greater than the index in data. That explains why the neighbouring item opens, and why the last row would run past the end of data. I plan to subtract one, so the detail uses data.get(pos - 1). A cleaner option is to resolve the item through parent.getItemAtPosition, but that depends on how the adapter's getItem is written, and I have not checked it. The plain offset matches the single header I expect. The header's own position would become -1 and throw, so I still need to check whether a click on the header can reach this listener.

The list and sign requests are hard-coded with https. I am switching both to http so that they match the address these calls are meant to use. The query parameters and the business classes stay as they are. A test should tap the first, middle and last rows and check which homework is passed in the HomeWorkDetail extra. It should also confirm that the list and sign requests go to the http URLs.